The NSE mandate upload screen opens the image picker through two picker calls that no longer match the shared picker. On other screens the picker now first asks whether to take a photo or choose from the gallery, and it keeps camera photos in the cache until they are cleared. The NSE screen should behave the same way. Picking an image should offer camera or gallery, and leftover camera photos from earlier picks should be removed when the screen is set up. The screen's note on the "onscreen" extra is also wrong: it says the comparison ignores case, but the code only accepts exactly "true".

Right now the activity reaches the picker in two places: directly in openImagePicker when the needed permissions are already held, and from the permission result when every permission comes back granted. Both call ImagePickerActivity.openPicker with a PickedImageCallback. The end of setup then calls ImagePickerActivity.initPicker. The shared picker now offers showImagePickerOptions, which takes an Activity and a PickerOptionListener and shows a camera-or-gallery dialog. It also offers clearCache, which deletes the cached camera photos. So I swap both open calls to showImagePickerOptions and replace initPicker with clearCache, keeping each call where it is now. PickedImageCallback must implement PickerOptionListener for this to compile, which still needs a look. Its two methods probably start the picker activity with the matching OPTION.

Clearing the cache during setup is harmless even when the dialog has already appeared, because no camera photo exists until the user picks. The comment about the picker being "initialised" after the listeners should read as clearing the cache. The "onscreen" check uses StringsKt.equals with ignoreCase false, so the comment should say the flag must be exactly "true".

I also add a public fileName field defaulting to "". The BSE screen's upload click checks fileName for ".pdf", and the NSE screen probably needs the same field, non-null from the start. Tests should pin down these behaviours. With permissions granted, the camera/gallery dialog shows on open. After a denial, the settings dialog shows instead. An "onscreen" value of "TRUE" does not show the viewer.